Several screen tests still drive the UI by calling performClick on views directly, or by working around timing. In the mini-program store test, a pull on the list refetches data that arrived too early. These tests should act the way a user does, with real taps and no refetch workaround. That way they catch views that are hidden, disabled or not laid out, which direct calls miss.

In this test class, the MyMiniProgramActivity test waits for the store data request. It then drags rv_list from top to bottom to force a second fetch, because the comment says the first answers arrive before the list has laid out its head. The live list test calls performClick on iv_start. performClick fires the listener no matter whether the view is shown or reachable, so it proves less than a real touch. The drag is a workaround for a timing issue that probably belongs in the screen or in the harness. Elsewhere in the suite a tap helper already exists (Finger.tap). I am switching these spots to it, the same way I am in the other test classes, instead of keeping a mix of styles.

For the mini-program test I am dropping the wait and the pull, and relying on Await.text finding "128" from the first load. If that fails, something in how the screen renders early data still needs a look, rather than being hidden by the test. For the live test, the tap must still start AddProjectLiveActivity with projectId 1001. That intent assertion is what pins the behaviour down.